The ChatLog class has a pointless block at the top of several methods, including initStrings, appendText, decodeIntTable, decodeString, appendLabeled and trimLines. Each one compares chatGuard with itself and, if they differ, copies it into an unused local. That branch can never run. It is noise that makes the methods harder to read and review. We want these dead checks gone from ChatLog, with every method behaving exactly as it does now.

Each of these methods opens with `if (chatGuard != chatGuard) { int guard = chatGuard; }`. Assuming chatGuard is an int field, comparing a value with itself is always equal, so the body never runs. Even if it did, it only assigns a local that nothing reads. The block has no effect on control flow or state, so removing it cannot change what appendText, appendLabeled, trimLines, decodeIntTable, decodeString or initStrings do. Only the leading guard goes. The chatIntTable lookups, the World.chatOpen and lineCursor condition, and the decoding logic stay as they are. One option is to wrap the check in a helper, but that keeps meaningless code around, so I am deleting it outright. Where the guard was, I can leave a blank line or tidy it away.

After the edits I need to check whether chatGuard is still referenced anywhere in ChatLog or in other classes. If nothing reads it, the field declaration can probably go too. If other files use the same self-comparison pattern, they are likely being cleaned up alongside this one, and that needs a look. There is no behaviour to pin down beyond regression. A test can append plain and labeled text past the line limit held in chatIntTable[3], then confirm that trimming and the string decoding give the same results as before.